The private-area transfer, product and statement tests assert hard-coded calendar dates such as "Jun. 1, 2030", "2024-05-15T09:30:00" and "Added on 2024-04-30". Once the demo data uses dates relative to today, these tests stop matching and break as time passes. The scheduled-transfer test should keep proving that the date filter really narrows the list, using whatever dates the data carries on the day it runs.

Today aScheduledTransferIsFilteredByDateCancelledAndAnotherShownInDetail opens Scheduled Transfers and waits for "$ 200.00" next to the literal date "Jun. 1, 2030". It then opens the search filter and taps Apply without touching it, and only checks that "$ 200.00" and "From" appear. That proves neither that the date is right nor that the filter excluded anything. Going by the new comment, the scheduled transfers probably fall on upcoming 15ths: $ 200.00 on the next one and $ 75.00 a month after. So the list should be anchored on the two amounts, not on a printed date. Keeping any formatted date would just re-create the drift. The same reasoning leads me to loosen the products and statements assertions to the parts that don't change, "T09:30:00" and "Added on ".

To make the filter meaningful I wait for the "Apply" dialog and take it with ShadowDialog.getLatestDialog(). I set its addon_filter_end_date_picker EbkPickerView to one month from now. I call refreshUI so the picker actually shows the new value before Apply is read, then tap Apply. The test should pin that $ 200.00 survives and $ 75.00 is gone. I'll check the boundaries against how the data computes its dates. If today is the 15th, it matters whether "next 15th" means today or next month. Calendar.add clamps at month ends, such as Jan 31 to Feb 28, so the end date can fall short of the following 15th's neighbour, which still looks fine but is worth confirming.